The storage-permission gate screen cannot be built against the real support library, because its explanation dialogs go through a builder with unclear short names. That stops the app from compiling, and the permission flow cannot be tested. The three dialogs should be built with the standard support-library AlertDialog API. The rationale dialog, the "go to settings" dialog and the post-denial dialog must keep the same title, message, Grant/Cancel buttons and behaviour. Then the gate works as before and a Robolectric test can find each dialog and press its buttons.

Right now the gate activity imports `android.support.v7.app.b` and builds every dialog with `b.a`. It sets text and buttons through single-letter overloads: `a(String)` and `b(String)` for text, `a(String, listener)` and `b(String, listener)` for the two buttons, and `c()` to show. These names are unclear and do not match the public AlertDialog API. The class probably does not compile against the support library the project depends on, and nothing outside can drive these dialogs by their real type.

From the arguments, the meaning of each call is plain. The one-argument `a` gets "Need Multiple Permissions", so it is the title. The one-argument `b` gets "This app needs Storage permissions.", so it is the message. `a` with a listener is the "Grant" button, `b` with a listener is "Cancel", and `c()` shows the dialog. I map these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The texts, the listeners and the request code 100 stay exactly as they are. The adapter that deletes photos has the same shape of dialog and gets the same treatment, so the two places stay consistent.

I could use the framework `android.app.AlertDialog` instead, which has the same method names. I am taking `android.support.v7.app.AlertDialog` for three reasons. The import slot already points into the v7 package. The new test casts the latest dialog to the support type before calling `getButton`. The other screens are AppCompat activities. One catch: the support AlertDialog needs an AppCompat theme on its context, but this class extends plain `Activity`. If the manifest gives this activity a non-AppCompat theme, `show()` would throw. I need to check the theme before relying on it.

The flow itself does not change. When `shouldShowRequestPermissionRationale` is true for either storage permission, the rationale dialog's Grant cancels the dialog and calls `requestPermissions` again with 100, and Cancel just closes it. If the preference for the write permission says it was asked before and there is no rationale, the second dialog's Grant sends the user to app settings and shows the toast "Go to Permissions to Grant  Storage". In `onRequestPermissionsResult`, a denial that still allows a rationale shows the same rationale dialog. Otherwise the existing `else` path runs, and I leave it untouched. Each branch builds a fresh builder, so there is no shared state to worry about.

Other files need the same kind of fix. The photo adapter's image loading uses an unclear `e_2` call chain and needs to become `Glide.with(...).load(...).into(...)`. The home and cake screens that the splash leads to have to exist for the whole path to build. The exact set of files that still use such short names needs a look, since one leftover will keep the build broken.

A Robolectric test should cover four things. On first launch it should check that a request with code 100 for both permissions is made and the preference flag is set. With rationale enabled, the latest dialog should be showing: pressing its positive button re-requests with code 100, and pressing its negative button leaves it closed. After a denial with no rationale but the flag set, relaunching should show the settings dialog, and Grant there should raise the toast and start the settings intent. A grant result should finish the gate and start the splash screen.